The persistence and quiz code decides behaviour by comparing the application type and section to bare integers such as 6, 2, 1 and 5. The only hint of their meaning is a scattered comment like "El tipo de aplicacion 6 usa un esquema distinto". These magic numbers should be replaced by named values, so that readers can tell which app variant or section is meant and so the numbers can't drift apart across classes.

Right now TestBD checks parametrosApp.getTipoAplicacion()==6 in two places. One picks the table layout in the create-table path, and the other picks the INSERT column list when loading tests. Only the comment says 6 means a different schema. The same literal 6 appears in TemaBD, PreguntaBD and TemaDAO. RondaPreguntas compares against 2 for one app variant and against 1 through 5 for sections. If one copy ever changes, the others silently disagree. I'll use the shared constants holder in com.base.testOpos.util.ConstantesFijas, where TIPO_APLICACION_PSICO is the psychometric variant that uses the extended schema. I'm keeping the comparison at each call site rather than adding a helper on ParametrosApp, so the change stays mechanical and easy to review.

The constant has to equal 6 exactly, or type 6 apps would stop getting their own schema and INSERT column list in TestBD. The null guard on parametrosApp stays as it is. Every class that uses the constant needs the import. A test should pin down that with type 6 the narrower INSERT (NUMEROTEST, IDTIPOTEST, ESTADO, NUMEROPREGUNTAS) runs against the matching table, and that other types keep the default path.